After the SMS code is verified, the registration screen closes at once, before the server has answered the register request. A failed registration is therefore lost and the user cannot retry. The register request also still uses plain http. It should use https instead.

Right now, when SMSSDK reports EVENT_SUBMIT_VERIFICATION_CODE, the handler shows the check_success toast, calls Register() and then calls finish() straight away. Register() builds its map and sends it with HttpTools.Post, which is asynchronous. So the activity is already finishing while the request is still in flight. Anything onError reports lands on a screen that is gone, and the phone, code and password the user typed are thrown away. I'll drop that finish() and let the register response decide. I still need to check that the success branch of Register's callback closes the screen itself, and add a finish there if it doesn't. The other option, keeping the early finish and only toasting errors, still leaves the user with nothing to retry from.

Register's url is an http address. I'll switch it to https, which is probably what the app's other requests use.

A test should block http and show that registration still completes and the screen closes only after the reply. It should also block https and show the screen stays open with the error reported.